The room blacklist screen misbehaves when paging and unblocking. Scrolling to the bottom can fire several load-more requests before the first one answers, and each one is built from a page number, not from what the list actually holds. The result is repeated or skipped users. Unblocking someone also removes whatever row sits at the remembered tap position when the reply arrives, and if the list has changed by then, that can be the wrong user. I want paging to bring in each user exactly once and without gaps, and an unblock to remove only the user it was meant for.

At present, reaching the last visible row with `isSlidingToLast` set and `isCanLoad` true increments `page`, sets `loadMore`, and calls `getBlackList()`. That method asks for offset `page * count`. Nothing stops a second scroll event from doing the same thing while the first request is still in flight, so `page` can jump ahead twice and rows can be fetched twice or skipped. Even with one request at a time, `page * count` only lines up with the rows already held if every earlier page came back full and nothing was removed locally. An unblock, for example, shrinks `userBeans`, and the next computed offset then skips a user who has moved up into the freed slot.

I'll add an in-flight flag. It is set when `getBlackList()` starts and cleared in both `onError` and `onComplete`, so a failed request doesn't lock paging forever. The scroll handler returns early while the flag is set. For load-more, I'll use `userBeans.size()` as the offset. It reflects what the list really contains, including local removals. A fresh load still uses `page * count`, and since page is presumably reset to 0 on refresh, that keeps starting at 0. I'm keeping `page` and its increment rather than ripping them out. The fresh-load path and probably the refresh code depend on it, and leaving it in keeps the change small. The doc comment on `page` needs updating to describe the two offsets.

For unblocking, `unBlackList` currently does `userBeans.remove(position)` when the 2xx reply arrives. If a fresh load replaced the rows in the meantime, or another unblock finished first, that index points at someone else. Instead I'll find the first bean whose `getId()` equals `userId` and remove that one. If the user is already gone, for instance after a refresh, nothing is removed. The `position` parameter becomes unused but stays in the signature so callers don't change. I should check that `getId()` returns a primitive type comparable with `==`.

Tests should cover three things. First, two rapid bottom-scroll events produce only one request. Second, a load-more after one local removal from a full first page asks from the reduced size, not from `count`. Third, an unblock reply arriving after the list has been reordered removes the matching id and leaves other rows alone. Errors should also clear the loading flag, so a later scroll can retry.